The local-database paging resources for devices, users and rooms, plus the archive resource, rely on helper classes with unclear, meaningless names from an "unnamed" package. They are used for argument null checks, for turning query results into lists, and for the error thrown by hasOlder and cancel. Nobody reading these classes can tell what those calls do, and the code depends on a package that has no clear owner. These resources should use the standard Kotlin runtime equivalents instead, with the same behaviour and the same messages.

In this resource the constructor passes appExecutors and database, each with its parameter name, to nb2.d. getCollection passes the LiveData from networkBoundResource.asLiveData() to nb2.a with the message "networkBoundResource.asLiveData()". The page loader works out the offset as page times perPage, asks fmDeviceDao().getFMDevicesByPage(perPage, offset), and hands the result to n82.a as a Collection. hasOlder and cancel both throw j72 with "An operation is not implemented: Not implemented". From how they are used, nb2.d is probably a parameter null check, nb2.a a null check on an expression's value, n82.a a copy of a collection into a mutable list, and j72 a not-implemented error. I still want to confirm each of these before relying on it.

I am mapping each call to its Kotlin runtime counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.toMutableList and NotImplementedError. I prefer this to hand-written Java checks such as Objects.requireNonNull, because the exception types and message formats then stay the same as in the rest of the Kotlin-facing code. Any caller that catches NotImplementedError, or that expects a mutable copy it can change, keeps working. The arguments, the message strings, the query order (perPage before the offset) and the lack of perPage validation all stay as they are.

The same substitution applies to the sibling classes. GetDatabaseUsersResource and GetDatabaseRoomsResource have the same three helpers, and their branch on a null or empty domainId stays unchanged. GetArchiveResource also uses f82.a() as the fallback exclude list when no push event ids are stored, and that should become CollectionsKt.emptyList(). Other files probably import the same helpers and still need a look. Tests should check four things: a null appExecutors or database fails with its parameter name; hasOlder and cancel throw NotImplementedError with the exact message; a page loads the DAO rows at offset page times perPage as a mutable list; and getCollection returns the resource's LiveData.